The move callbacks on the timeline renderers each take a different context type: PickInfo in one, MoveContext in another, Motion in a third. Layout targets have the same split. The callbacks should use one shared type, so that renderers are interchangeable and callers stop converting between near-identical types.

LoopRegionRenderer implements PositionListener with empty moveTo and moveRelative methods that take a PickInfo. Sibling renderers declare the same callbacks with MoveContext or Motion as the third parameter, and their applyTo methods take LayoutTarget or Transform. These are the same concept under different names. That is why the signatures drift, and it probably makes PositionListener hard to implement in a uniform way. I am settling on InputContext for the move callbacks and Placement for layout targets. I am not adding adapters between the old types, because that would keep the fragmentation.

In this file only the import and the two parameter types change. The bodies stay empty, and the parameter can keep the name pick. Other renderers need the same edit, and any helper calls that differ also need unifying, such as isSelected versus isSelectedObject. The PositionListener interface and every caller that builds the old context types still need a look. The real check is that the project compiles with every override matching the interface.